The Javadoc in the expense and fuel form pickers is wordier than it needs to be. Several comments only repeat what the method name and signature already say, such as the server's choices for pickOption, "a date, then a time" for pickDateTime, and "approved or pending" for pickApprovedStatus. Others spread a single idea over several lines. Please trim these comments so that each one says only what a reader cannot easily work out from the code itself, and is kept short. Code behaviour must not change. The aim is a class that is quicker to read and easier to maintain.

The class holds static helpers that open dialogs for the expense and fuel forms. Each helper shows the picked text in a TView and stores the value to send in the view's tag through show and value. The comments on it are longer than they need to be. The class comment takes four lines and lists every kind of tag value. pickGroup's comment says the groups come from the vehicle store, which the call to VehicleDatabase.getInstance(activity).getVehicleGroups() already makes plain. pickOption's comment lists the type strings. pickDateTime's comment describes the date-then-time flow. pickApprovedStatus's comment spells out "1" and "0".

My rule is simple: a comment stays only if it records something the code does not show at a glance. The class comment shrinks to one line that still explains the text-versus-tag convention, because the rest of the class depends on it. For pickGroup I keep only the side effect that picking a new group clears an asset from another group. For pickAsset I keep that it lists all vehicles when no group is picked and that choosing an asset fills in its group, changing only the wording. The note on showOptions stays, because ExpenseOptionsDialogAdapter reports no clicks and that is the reason rows get wired as they attach. I drop the comments on pickOption, pickDateTime and pickApprovedStatus completely. For pickApprovedStatus, the status values can be read from the click handler.

I considered one alternative: keep every comment and only tighten the phrasing. I rejected it because the pickOption, pickDateTime and pickApprovedStatus comments would still just restate the method names. I also considered pulling the type strings and status codes into constants, but that would change code, and this task is meant to change comments only.

Nothing behavioural changes. Every signature, dialog and tag value stays as it is, so there is no new logic for a test to cover. The only checks needed are that the file still compiles and that no comment I keep now describes the code wrongly. The other files touched in the same pass should probably get the same trimming so the style stays consistent, but I still need to look at them.